Several methods in the data repository interface have names and parameters that don't match what they do. Examples are requestStatus, requestRaw, submitRating and the Lat/Lang parameters. Callers have to read the implementation to learn which API call is made. The names should describe the actual operations, and coordinate parameters should follow normal Java naming.

Today requestStatus(token, pushToken, Lat, Lng) calls apiService.keepMePosted, but PotentialJob passes a name and null into it, so "token" and "pushToken" are plainly wrong labels. requestRaw(token, pushToken) forwards to apiService.updatePushToken. RegistrationIntentService passes the GCM token as the first argument and a status flag as the second, so the first parameter is really the push token and the second its status. submitRating has nothing to do with ratings: MessageDriverFragment uses it to send a message to the driver. canIUseFromLocation even spells longitude as "Lang".

I'll rename these in DataRepository so each name matches the API call it wraps: keepMePosted with phoneNumber and email, updatePushToken with pushToken and pushStatus, and sendDriverMessage. I'll also lowercase lat/lng throughout. The alternative is to only add doc comments, but that leaves every call site misleading.

DefaultDataRepository, LocalCache and InMemoryCache need the same parameter renames. The callers in RegistrationIntentService, PotentialJob and MessageDriverFragment must switch to the new names. Argument order stays the same, so behaviour doesn't change. A test should check that each repository method forwards its arguments in order to the matching apiService call.